The app test checks that the splash screen moves on to the main window after its progress finishes. It never checks that the progress timer stops afterwards. A timer left running would keep ticking on the main thread after the switch, so the test should catch that.

The test idles the main looper for 20_000 ms. It then asserts that `activity.shown` is a `u7a97u53e31` and that its view is the first child of the content frame. Nothing confirms that the ticking that drove the earlier `percent` check has ended. A repeating callback left posted after the window switch would pass the test unnoticed and keep waking the main thread. I still need to look at how the timer cancels itself.

The simplest observable is the Robolectric main looper itself. After the idle, `shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime()` should be `Duration.ZERO`, meaning nothing is left queued. I prefer this to poking at a timer field, because it covers any stray scheduled task whatever its source. That breadth is also a risk: an unrelated delayed post would fail this assertion. The message "the timer has stopped" makes such a failure easy to read. This needs imports for `Looper` and `java.time.Duration`. No production code needs to change.